The image and text binding helper does not build against the Picasso and support-library APIs. It calls placeholder and error setters on Picasso's request builder, and the view-attached check, under short names that those libraries do not expose. Images need to load with their placeholder and error drawables again. The repeating text updater needs to keep stopping once its view leaves the window. Screens also need two things the helper lacks: a text view whose text is refreshed on a timer, and a string in which every occurrence of a given substring is drawn in a chosen colour.

The two image loaders build a Picasso request and pass the optional placeholder and error drawables through calls named a and b. The runnable behind repeatOnView gates every run after the first on ViewCompat.A(view). It is unclear what those names are meant to be, and they do not match the public RequestCreator and ViewCompat methods. The intent is clear from the surrounding code and comments, though. The placeholder and error drawables are applied only when non-null. Later runs of the runnable proceed only while the view is attached, and nothing is reposted once that check fails. So I will call placeholder, error and isAttachedToWindow directly, which keeps the existing behaviour.

For the timed text, repeatSetText already does the work as an extension on TextView. I will add a plain function that takes the TextView as an argument and forwards to it. Callers can then use it without the extension-receiver form, probably from bindings or Java, and no second scheduling path is needed.

For highlighting, I will write a private routine that takes a map from substring to colour and returns a SpannableString. It puts a ForegroundColorSpan on every occurrence, using SPAN_EXCLUSIVE_EXCLUSIVE. The public single-colour function is a thin wrapper around it, so tagging several substrings later costs nothing. There are two traps. An empty substring makes indexOf return 0 forever, so it must produce no spans rather than loop. After a match, the search resumes at i plus the substring length, so occurrences do not overlap: "aa" in "aaa" gets a single span covering the first two characters. Matching is case-sensitive, which I think is acceptable here.

Tests should check these cases. Every separate occurrence gets a span with the right start, end and colour. An empty substring leaves the text unspanned. A missing substring returns the plain text. Overlapping input gives non-overlapping spans. For the loaders, a null placeholder or error must not touch the builder. The attached-state fix keeps its existing rule: the first run of the repeating runnable always executes, and it stops reposting after the view detaches.